Closing the DirectRetrieve window with the close box while it is still waiting for the URL lookup does not cancel the retrieval. The transfer goes ahead, or an error report appears, after the user has already closed the window. Closing an unfinished retrieval should behave like pressing Cancel.

Today the window's windowClosing handler only calls dispose(). The abort flag is set only by the Cancel button. After the URL lookup, the retrieval code checks that flag to skip the transfer and its error report. Closing the frame leaves the flag false, so the background work still runs once the lookup returns. That starts a transfer or reports an error for a window the user has already dismissed.

I'll have windowClosing set abort = true before dispose(), but only when ftpHasFinished is false. That way closing after a finished transfer doesn't mark it as aborted. Reusing the existing flag means the post-lookup check handles both paths the same way, with no second mechanism. I'll also update the comment on abort, which says only Cancel sets it.

A test should close the window while the lookup is pending and confirm that no transfer starts and no error is reported. It should also confirm that closing after completion leaves abort false.